GuardedInvoker still names the Compose runtime through aliases, Composer2 and ComposableHolder, that exist only as Kotlin typealiases. Java cannot resolve those, so this class fails to build alongside the rest of the code that now uses the real runtime. It should use the actual runtime composer and composable lambda types, so the same Composer and lambda objects pass between the Java and Kotlin callers.

GuardedInvoker stores a `callback` typed as ComposableHolder and takes it in its constructor. Its invoke has two branches. The first calls SuspendingKt.renderSurface with a SurfaceScope. The default branch calls PanelLayouts.renderPanel with a PanelScope. Both branches cast the incoming composer to Composer2 and pass ComposeHelper.markChanged(flags | 1). The Kotlin side now defines Composer2 as a typealias for androidx.compose.runtime.Composer, and ComposableHolder as a typealias for ComposableLambda. Typealiases are invisible to Java, so these references no longer name any class. The fix is to import and use Composer and a real lambda class directly.

For the callback, the alias would suggest the ComposableLambda interface. I am choosing ComposableLambdaImpl, because the alias file says the Java code constructs lambdas as ComposableLambdaImpl(block, tracked, key). Constructors of this class probably pass that concrete type. I still need to check that renderSurface and renderPanel accept it. Both switch branches need the Composer cast, and markChanged(flags | 1) and the return of jg6.a stay as they are. IconAction and LibraryTabContent have already had the same treatment, and other Java files that use these aliases probably need it too. A test should confirm that the class compiles. It should also check that invoking it with a real Composer reaches renderSurface in the first branch and renderPanel in the default branch, with the same callback instance passed through.